The native and banner ad callback handlers are hard to read. The loaded flag on each network callback is spelled `isloaded` instead of following Kotlin camel case. The helper that decides whether a newly loaded network should replace the one already loaded has a long, vague name. In the native handler, a local is just called `network`, which is easy to confuse with the callback's own `network` property. The code should read clearly and consistently across both handlers, with no change in behaviour.

In the native handler's `onAdLoaded`, the code first reads the network of the first callback already marked loaded, then sets its own flag. If no callback was loaded yet, it forwards the load. Otherwise it forwards only when `shouldPrioritizeLoadedNetwork` returns true, meaning this callback's network comes before the other one in callback order. That question is really "does this network outrank that one", so I'm renaming the helper to `outranks`. I'm also renaming the local from `network` to `loadedNetwork`, because it sits next to the callback's own `network` property and the two are easy to mix up. The banner handler already uses `loadedNetwork` as the name, and I'm applying the same helper rename there so the two handlers read alike.

The flag `isloaded` becomes `isLoaded` in both handlers. That covers every read in both files, including the all-failed-or-loaded check in `onAdShowFailed` and the comment in the banner handler. The flags are public `var`s, so I still need to search the project for any other reader of `isloaded`. This is purely a rename. A test should confirm that forwarding is unchanged: the first load is always forwarded, a later load is forwarded only when its network ranks earlier, and the failure is reported only once every callback has either failed or loaded.